SessionTracker still depends on an outdated sequence-id generator and stores its own per-session id objects. The rest of the frog client is moving to the shared carp id generator, and session ids are becoming plain numbers, so the tracker should follow to keep builds and session reporting consistent.

SessionTracker keeps a linked map from session name to a SessionId object, fills it from an ea.SeqIdGenerator, and exposes the map as sessionsSnapshot. FrogInner is moving to com.bramenia.android.carp.SequenceIdGenerator behind IdGenerator. It now reads session?.sessionsSnapshot directly as a property instead of calling a getter. The proto now has its own SessionId message with a string key and a long value, so the tracker should not carry a second SessionId type. I will swap the import and the generator, and type both the live map and the snapshot as String to Long. I will not wrap the id in a tracker-local class, because the proto message already pairs the name with the number.

The synchronized begin/end methods probably still build SessionId values and call the old generator's API. They need a look so that they store the Long the new generator returns. Code that turns the snapshot into proto SessionId entries, and the logger's readable form, must match key to name and value to id. A test should begin several sessions and check that the snapshot maps names to distinct, increasing Long ids. It should also check that ending a session removes it, and that sessionLimit is still enforced.